On a tall screen where the whole user policy fits without scrolling, the user can't accept it. Accepting seems to depend on scrolling to the end of the terms, and there is nothing to scroll. After the user touches the terms, OK should finish the policy screen with a positive result, so such users can still start the app.

UserPolicyActivity probably unlocks OK only once the user_policy_text_scroll ScrollView has been scrolled to its bottom. When the child's height is at most the ScrollView's own height, no scroll happens and that state is never reached. The user is stuck with an OK that does nothing. I still need to check exactly where the scroll-end check sits and how the OK click reads it. My plan is to treat a touch on the ScrollView, while the content fits, as having read to the end. That keeps some interaction before acceptance, as the scroll rule intends, and avoids relying on scroll callbacks that never fire. The test condition uses less-than-or-equal, so content exactly as tall as the view has to count as fitting.

The test uses a Robolectric qualifier of w1000dp-h3000dp so the terms fit. It asserts that the content height is at most the scroll height, so the precondition is real and not assumed. Then it dispatches an ACTION_DOWN on the ScrollView, clicks user_policy_ok, and expects the activity to be finishing with RESULT_OK. The existing scroll-based path on normal screens should keep working.